The post-hangup SMS screen has two ways of misbehaving. If a button on the dialog asks for a permission, the dialog closes and the screen finishes at once, so the permission answer arrives at a screen that is already gone. If the settings request returns a non-200 status or a body that cannot be parsed, the screen stays open with no dialog and nothing to close it. In both cases the screen should end cleanly, and the permission answer should still be handled before it does.

The dialog cannot be cancelled and closes only through its buttons. Its dismiss listener clears `App.lastError` and calls `finish()` every time. One button handler finishes the activity itself in its main branch, but in the other branch it has nothing, which is probably where the permission request goes out. The dialog then dismisses, the listener finishes the activity, and the result callback lands on a finishing activity. I'll keep a simple `awaitingPermission` boolean. The handler sets it in that else branch. Android runs the click handler before the dialog dismisses, so the listener sees the flag and returns early. The method that ends with the "앞으로 이 번호에 센드링을 사용하지 않습니다" toast is probably the permission-result callback. At its end, if the flag is set, I clear it, reset `App.lastError` and finish. If the earlier branch there has already called `finish()`, a second call is harmless.

I could stop the dialog from dismissing on that button instead, but with `setCancelable(false)` the user could then close it only through the other buttons. A flag makes the listener's choice explicit and leaves the other buttons as they are.

In the network callback, only status 200 with "Enable" equal to "Y" shows the dialog. Any other "Enable" value already finishes the activity, but the empty catch and the missing non-200 branch leave an invisible activity behind. Both should call `finish()`, and the comment must say so. Tests should check four things: a non-200 response finishes; a malformed body finishes; a denied or granted permission still reaches the callback and then finishes; and the other buttons still finish through the listener.